The homework comment screen's share action calls the homework service with a base URL typed directly into the call. Presenters elsewhere in the library do the same with other hard-coded hosts. This makes switching environments or moving a service error-prone, and calls that should reach the same backend can drift apart. All these calls should take their service address from the shared HTTP configuration.

In HomeworkCommentActivity, both showEditDelDialog3 callbacks build a HomeworkApiService through RetrofitServiceManager with a literal base URL string. One passes version "v1" and calls homeworkShare(mHomeworkId). The other passes "v3" and calls homeworkShare(recordId). The presenters also carry their own literal hosts, and the hosts differ from file to file, so the literal is the problem. The fix is to read the base from MKHttpConfigs, which already provides getPageRowMap, so the activity needs a new import. This screen talks to the teacher/student side, so I use MKHttpConfigs.BASE_TEA_STU and keep the version arguments exactly as they are.

I could add a per-screen constant or a helper that wraps getService, but that would just move the duplication somewhere else. The same sweep has to reach the other callers: the Appoint, SelectStudent, RecordActive, Notice, NotificationSetting, HomeworkDetail and Base presenters. One exception is getInterimToken in BasePresenter, which goes to a gateway path rather than home, so it should use BASE_USER instead. I still need to check that BASE_TEA_STU ends with the trailing slash Retrofit expects, and that RetrofitServiceManager does not cache services keyed only on the version. A test should confirm that both share calls resolve against the configured base with "v1" and "v3" respectively.